In the visit list's select mode, the delete action on a visit removes only that one visit, even when several visits are selected, so users must delete them one at a time. A long press that selects a visit does not update the selection count the list screen shows. The long press is also left unconsumed, so it may trigger more handling afterwards. The count is not reset when select mode ends. Deleting should remove every selected visit from the list and from storage when more than one is selected. Selecting by long press should update the shown count.

Right now the long-press listener on the swipe layout's surface view enters select mode, flips the visit's selected flag and adjusts selectedCount by one, then returns false. That leaves the event unconsumed, so it can go on to other handling. It never tells the fragment, so the count on screen stays stale until something else refreshes it. When setSelectMode(false) runs, the flags are cleared in a posted Handler task, but selectedCount itself is not reset. Since the count only ever changes by one per toggle, a stale value would carry into the next session. I reset it to zero right when leaving select mode. The long press then calls updateSelectedCount() on the fragment, cast to VisitListFrg and guarded by a null check, and returns true to consume the event.

For deletion, the accept handler loops over visitparents, removes the first visit whose id matches through getGroups(), deletes it from storage and breaks out of the inner loop. I keep that one loop rather than writing a second path. The condition becomes "is selected" when selectedCount is above one, and "id matches" otherwise. That flag is captured once before the loop, because selectedCount drops as visits are removed. Since more than one item per group can now go, the break is replaced by decrementing j after each removal, so the next item, now at the same index, is not skipped. That relies on getGroups() and visitparents sharing the same group lists, which the existing comment already assumes. I decrement selectedCount for each removed visit that was selected, including a selected visit deleted alone.

Tests should pin down several cases. Deleting with several selected visits, including ones next to each other in the same group and ones in different groups, should remove all of them and leave unselected ones alone. Deleting with zero or one selected should still remove only the tapped visit. A long press should be consumed and should refresh the fragment's count. Leaving select mode should leave selectedCount at zero.